When one user logs out and another logs in within the same app process, balances, tasks and props are still read and written under the previous user's phone until the app restarts. After any login, the per-user storage keys should follow the newly logged-in phone.

The per-user keys in DBConstants, such as diamond_num, gold_num and rank_num, are static finals built from the phone stored in MMKV when the class loads. In ASetInfoActivity, once a profile is completed, the code saves is_login, phone and s_user_id and then moves to AMainActivity. Nothing recomputes those keys, so a second login in the same process keeps the first phone's suffix. I could make every caller build its key from the current phone, but the constants are probably used in many places. It is less invasive to make them non-final and recompute them in one DBConstants.refresh(), called right after the phone is saved.

That call has to sit after kv.encode("phone", phone) and before the jump to AMainActivity. It goes in all three login paths: this one, ALoginActivity and ARegisterActivity. The my_prop_* keys keep their form without an underscore. A test logs in as two phones in a row and checks that diamond_num ends with the second phone.